The ad-insertion helpers in the content list adapter are both called `is5PCount`, an unclear name that says nothing about what they do. One decides between appending a placeholder row and placing an ad, and the other inserts at the next index that is a multiple of 6. The shared name makes the insertion logic hard to follow and easy to misuse. They need names that state their purpose, with no change in behaviour.

`addADViewToPosition` calls the three-argument `is5PCount(index, ad, position)`. When `position == 1` it appends a "String" placeholder at `getItemCount()`; otherwise it takes another path. The two-argument `is5PCount(position, s)` inserts `s` at `position` if `position % 6 == 0`. If not, it computes a next candidate `indexT`. It appends at the end when `indexT > listBeans.size()` and otherwise recurses on `indexT`. So one name covers two overloads with unrelated jobs, and the "5" does not match the 6 the code tests. The wallpaper adapter has the same pattern with 7, so I am renaming that helper in the same style to keep the two adapters consistent.

I am renaming rather than merging or reworking the logic because the goal is readability only. The first overload becomes `addAdOrOwnAd` and the second `insertAtNextMultipleOf6`. Both are private, so the call sites are inside this class: the call in `addADViewToPosition`, the recursive call, and probably a call from the non-`position == 1` branch, which I still need to check. A test should confirm the insertion indices are unchanged, for example that index 0 counts as a multiple of 6 and that the end-of-list fallback still appends.